The BelleLio claim list presenter still relies on the old networking layer and the old presenter helpers. It gets its client from the old provider, wraps calls in in-house call and response types, and uses the old loader, dialog and error-source names. Other presenters, such as the BelleLio claim-add, bulk approval and bank list presenters, are moving to the shared core client provider and to Retrofit types. This one should move too, so the codebase keeps one consistent way to make requests, show progress and report errors. What it requests and what it returns to listeners must not change.

Right now execute() gets an ApiService from app.common.ApiClientProvider.getClient(context). It builds a SearchCriteriaDTO and gets an ApiCall from BelleLioApi.listBelleLioClaims. It calls showLoader() before enqueueing, and hideLoader() in both callbacks, where onSuccess receives an ApiResponse. handleListResponse throws MissingFieldException(source, ...) when data or content is null, and on any exception it calls UiHelper.showDialog and then reports an EmptyResult under taskId. The neighbouring presenters are being moved off these names, so this file has to match or it will drift from the shared base.

I'm keeping the move mechanical: the same structure, only renamed collaborators. The client becomes a Retrofit from app.core.ApiClientProvider.getInstance(context). The call and response become retrofit2.Call and retrofit2.Response, and response.body() still feeds handleListResponse. The loader helpers become showProgress and hideProgress. The exception context becomes errorContext, and the error dialog becomes UiHelper.showOkMessage. The other presenters are changing the same way, so copying their form is better than adding an adapter around the old types. An adapter would keep two networking styles alive.

Edge cases to keep: each request still shows progress once and hides it once, on both the success path and the error path. A null Data or null content still raises MissingFieldException with the "Data" or "Details" label. The error path still delivers an EmptyResult with taskId. The DTO fields (active, fromDate, toDate, approveFilter) stay as they are. I still need to confirm that BasePresenter now exposes errorContext, showProgress and hideProgress, that addCall accepts a retrofit2 Call, and that BelleLioApi declares Retrofit return types. The files that are not shown probably carry those changes.

A test should pin four things down. A successful response with content delivers that list under taskId. A response with null data or null content shows the error message and delivers an EmptyResult. A network error delivers an EmptyResult. Progress should be hidden in every case.